The listener fields used for download-finished and share dialogs across the gallery, image viewer and download screens have misleading names. Examples are itemClickListener, filterClickListener, toggleListener and shareTag, which say nothing about what they handle. They should be renamed to describe their real role, so the dialog and share flow is easier to follow and maintain.

In GalleryMessageHandler, every download-finished dialog is shown through showInfoWithAction with activity.itemClickListener as the OK action. That covers the all-downloaded message, the skipped-items message and the plain "completed" message. That field holds an InvalidOkListener, and it is the OK handler for the download or share prompt, not an item click handler. GalleryActivity is renaming it to shareOkListener, and filterClickListener to retryShareListener, so the three call sites here must follow. Otherwise the code stops compiling.

This is a pure rename. The messages, the placeholder replacements and the branch conditions all stay as they are. I am keeping the fields rather than adding accessors, because the handler already reaches into the activity's package-private fields directly. Other files need the same treatment. ImageViewerActivity gets matching shareOkListener and retryShareListener names, and shareTag becomes pageTag, since the tag marks a pager page. DownloadActivity's listener becomes disconnectOkListener. Behaviour does not change, so the test only needs to show that the project builds and that the download-complete dialogs still fire the same listener.